The session payload worker and the session payload job service write their log events through a helper imported from the Google Play Services internal measurement package. That class is internal to another library and its name says nothing about what it does. Because of this, the SDK's own logging depends on someone else's internals, which can change or disappear in any Play Services update, and anyone reading the code cannot tell what the calls do. Lifecycle events such as worker started, sending data, nothing to send, stopped and scheduled should be logged through the SDK's own code. The events and log levels should stay the same.

Right now `doWork` in `SessionPayloadWorker` calls `B1_2.b` with an `InsiderEvent` and `Log.INFO` at every step. It logs the start. It logs the stop when the SDK is disabled and nothing is stored, passing a message string. It logs sending data and the stop request, with the stored JSON string as the message. It logs nothing-to-send and stopped. The scheduling path logs `sessionPayloadWorkerScheduled`. `B1_2` is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and an internal package of a third-party library is not something we can depend on. `SessionPayloadJobService.finishSessionJob` has the same dependency for `sessionPayloadServiceIsStopped`.

I will add a small `InsiderLogger` class in `com.pelteno.insider`. It has two static `log` overloads: one takes an event and a level, the other also takes a message. Both print through `Log.println` under the tag "Insider". The two-arg form prints the event's `name()`. The message form prints the name, then ": ", then the message. This matches the two call shapes already in use, so each call site changes only the receiver and method name. I am not adding a Timber-style abstraction or injecting a logger. The call sites are static and few, and a plain static helper keeps the change mechanical. Keeping the class as Java lets both the Kotlin worker and the Java job service call it the same way.

Things to watch. The message overload concatenates directly, so a null message would print as the text "null". Today's callers pass a literal and `storedData`. `storedData` has already been checked as non-empty on the sending path, so that is probably fine. The stop-request log writes the whole stored session payload to logcat. That matches what is passed today, and I am keeping the same arguments. The worker still returns `Result.success()` on every path, and I am not touching control flow. Both files need the `B1_2` import dropped, and other files may still import it. I need to search the project and convert every remaining `B1_2.b` call in the same way so that nothing still depends on that package.

A test should call each `InsiderLogger.log` overload with a known event. It should check that the tag is "Insider", that the level passed through is used, and that the text is exactly the event name, or the name, ": ", and the message. A worker-level test should check that a run with empty stored data logs nothing-to-send followed by stopped. It should also check that `doWork` still returns success.